The test `sharedPreferencesUtilsKeepsOnePreferencesObjectPerName` in UtilsTest uses the preferences file name "j20". That name means nothing and says nothing about where it comes from. The test should use a file name that clearly belongs to this test class, so readers understand it and it is unlikely to collide with other tests' preferences.

The test asks SharedPreferencesUtils.getPreferences for a preferences object named "j20" in MODE_PRIVATE and writes "k"="v" with a commit. It then checks three things: the value is visible through app.getSharedPreferences under the same name, a second request with MODE_APPEND returns the same instance, and getDefaultPreferences matches the object named "default". "j20" is an unclear label. A reader cannot tell whether it matters, and another test could probably pick the same short name and share on-disk state with this one.

I'll rename it to "utils_test" to tie the file to this test class. The name has to change in all three places together: the initial get, the cross-check through app.getSharedPreferences, and the assertSame call. If any one is missed, the test still compiles but fails or checks the wrong thing. The "default" comparison and the mode arguments stay as they are, so the test keeps pinning down the same behaviour: one cached object per name, whatever mode is passed.